In KProgressBar, the private method that reveals the bar without animation is named `init()`. That name suggests one-time setup, not showing the view. It also doesn't pair with `hide()`, so readers misjudge what `startProgress` and the finish path do. Give it a name that states its purpose.

The private `init()` does not initialise anything. It checks the `visible` flag, sets it to true, and calls `setVisibilityAnimated(View.VISIBLE,false)`. The doc comment already says the flag tracks the class's own show and hide requests, so repeat calls do nothing. The method is called from `startProgress` before `release()`, and again in the non-immediate branch of the finish logic, right next to a `hide()` call in the other branch. Beside `hide()`, the name `init` reads like a constructor helper, which hides the symmetry. The inline comment in `startProgress` even has to explain that it "shows the bar".

I'll rename it to `show()` so it mirrors `hide()`, and update both call sites. The behaviour stays identical. I still need to check whether the superclass or the Android View hierarchy already declares a `show()` that this private method could shadow or clash with. I also need to confirm that nothing else in the file calls `init`. No test change should be needed beyond a compile check.